The ad-type logic in AdRequestDispatcher.getAdType and the full-screen check in AdLoadTask compare against bare integers (2, 6, 8). It is hard to tell which ad format each number means, or whether callers agree with the dispatcher. We want the shared named ad-type values used everywhere, so the type codes are readable and stay consistent.

Today getAdType defaults to 2 and returns 2 for any slot id below 2000. For larger ids it reads the fourth-last digit of the id: a '6' gives 6 and an '8' gives 8. Any other digit, including '2', keeps 2. AdLoadTask then checks for 6 to decide whether is_fs is "1". The numbers carry meaning (reward, interstitial, MAX banner), but nothing in the code names them. A caller could drift from the dispatcher without anyone noticing. I'll switch to the VAD_TYPE_REWARD, VAD_TYPE_Interstitial and VAD_TYPE_Banner constants in UnionAdConstant. I'm not adding local constants, because a single shared definition is the point. I need to confirm those constants hold 2, 6 and 8 so behavior stays the same.

The same cleanup renames BidInfo.requestId to price, since it actually holds the bid price string. BidPriceComparator, MintegralRewardLoader and AdLoadTask must all move to the new field in step. I'll also give the waterfall split lists clearer names. Tests should pin down that 1500, 1006123, 1698100 and 123456 return the reward, interstitial, banner and reward types. They should also check that bids still sort highest price first.